Several fields in the game canvas and HUD have names that hide what they hold. The HUD's `costs` array actually holds each boat's value, which sets its missiles and its speed. It sits next to `prices`, which invites confusion. Rename these fields after what they mean, and update the tests to match.

In GameHud, `costs` is documented as each boat's value: the missiles it carries and, through GameState.slope, its speed. The real purchase costs live in `prices`, so the name misleads anyone reading the shop code. The canvas has the same problem. `particles` is the traffic boats, `obstacles` is the coin row, `hudItemB` is the drifting cloud, `stage` is the countdown and `raceActive` marks an endless race. I'm renaming the fields rather than adding comments, because comments drift and the names appear at every use site.

This is purely a rename, so behaviour must not change. The table still holds 2, 3, 4, 7, 8. ShopTest already reads the value table directly through `hud().costs` to check missiles and slope after resetRace. It needs to read `boatValues` instead, with the same expected values for slot 3 and slot 0. RaceTest needs the same kind of update for `traffic` and `coinRow`. I'll also grep for any remaining references, including the comment about initialization order, which mentions the cost table.